The breeze powder item's block-conversion code uses bare magic numbers. It converts water cauldrons to powder snow, ice to packed ice, packed ice to blue ice, and freezes nearby water. Every setBlock call passes a literal 3 for the update flags, and the powder snow cauldron's fill level is a literal 3. Readers must know the vanilla flag bits and cauldron limits to follow it, and an existing comment has to explain what "3" means. Please make these values self-describing, using the game's own named values, without changing any in-game behaviour.

Right now `BreezePowderItem.useOn` branches on the clicked block. A `WATER_CAULDRON` at any fill level becomes a `POWDER_SNOW_CAULDRON` with `LayeredCauldronBlock.LEVEL` set to 3. `ICE` becomes `PACKED_ICE`, and surrounding water in the 3x3x3 cube freezes at 40%. The packed ice branch upgrades to `BLUE_ICE` 33% of the time, bumps neighbouring ice to packed ice at 30% and freezes water at 40%. Every `level.setBlock` call passes the integer 3 as its flags argument. The only hint at what that means is a comment on the cauldron branch: "Flag 3 updates neighbours and sends the change to clients."

The underlying issue is readability and drift, not a functional bug. The number 3 appears in two unrelated roles here: as a block-update bitmask and as a cauldron fill level. Vanilla already names both. `Block.UPDATE_ALL` is the neighbour-update bit combined with the client-sync bit, which is 3. `LayeredCauldronBlock.MAX_FILL_LEVEL` is the top cauldron level, also 3. Swapping in those constants keeps the values identical while stating intent. "Full" in the cauldron comment then matches the code literally.

I considered declaring a private static final flag constant in this class. That would just duplicate something the engine exposes and could drift from it. I also considered calling the two-argument `setBlock` overload, which probably defaults to `UPDATE_ALL`. But that hides the flag entirely, and readers would need to know the overload's default. Naming the flag explicitly at each call is clearest. So I import `net.minecraft.world.level.block.Block` alongside the existing `Blocks` import and use `Block.UPDATE_ALL` at all six call sites. That covers the cauldron, the ice centre, the ice-branch water freeze, the blue ice upgrade, and the neighbour ice and water changes in the packed ice branch. With the meaning now in the code, I can drop the second sentence of the cauldron comment. The first sentence stays, since it still explains the any-level-to-full behaviour.

For edge cases, nothing about the branching, probabilities, sounds or particle logic changes. The 0.4, 0.3 and 0.33 chances stay literal; they are game-design tuning, not engine constants. The packed ice branch still plays its sound and does its neighbour work even when the 33% roll fails, and the existing comment there stays accurate. One thing to verify is that `MAX_FILL_LEVEL` really is the upper bound of the `LEVEL` property in the mapped version this project builds against. If it weren't, `setValue` would throw. It is probably 3, but I'll confirm it compiles against the actual mappings.

Other places in the project may still pass raw 3 to `setBlock` or hard-code cauldron levels. Those likely deserve the same treatment for consistency, and I'll check them. Nothing else in this item depends on the literals, so the change is self-contained here apart from the new import.

For testing, behaviour must be byte-for-byte the same. A game test could place a water cauldron at levels 1, 2 and 3, use the powder on each, and assert the result is a powder snow cauldron at max level. Placing ice and using the item should assert packed ice at the centre, with neighbour updates observable. For example, an adjacent observer or comparator should react, which confirms the neighbour-update bit still fires. Client visibility is hard to assert headlessly, but an integration run showing the block change on a connected client would cover the sync bit.